In the filters screen for catalogue and search results, the size filter page reads its data from the flash-sale store rather than from the store those lists actually use. So sizes shown or applied can be wrong or empty. Size filtering there should work from the list's own filter data, matching the brand page.

Right now FiltersPagerAdapter always builds its size page with FilterSizeFragment.newInstance(false), and it does this in a field initializer, whatever the caller asks for. The adapter already receives hasBrandsFilter. From the comments I'm adding, lists that have a brand filter (catalogue, search) keep their filter data in ProductsDataLegacy. Flash-sale categories keep theirs in EscaparateData. The size fragment's boolean probably picks between those two sources, so the hardcoded false sends catalogue and search to the flash-sale data.

I'll move the size fragment's creation into the constructor and pass hasBrandsFilter through, so the size page and brand page always agree. A separate flag would let them drift apart. I still need to check that FilterSizeFragment reads and writes the right store for each flag value, that callers pass the flag correctly, and whether any apply or reset path also hardcodes the flash-sale store. A test should check that catalogue and search filters show their own sizes and that flash-sale behaviour stays as it is.